Several field names in the drama detail screen and the episode selection dialog are misleading. The two per-episode flags are called canlINK1 and canlINK2, a misspelled name that suggests permission ("can link"). What they actually record is whether each progress stage has already added its 8 to totalyuan. The chase-status field is spelled isCashing in both the detail activity and XjDialog, although it holds the server's is_chasing value. A few local names are similarly off. I want these renamed so each name says what the field holds, with no change in behaviour.

In DramaApiDetailActivity the progress callback works with the ratio of currI to totalDuration. When a stage threshold is crossed, it sets linkindex and toggles the ddd1 and ddd views. For the stage-one block and for the block past 0.33, it adds 8 to totalyuan only if the matching flag is still false, then sets that flag to true. onDPVideoPlay sets both flags back to false at the start of each episode. So the flags mean "this stage's 8 has already been added." The names canlINK1 and canlINK2 read as the opposite kind of thing, and the odd capitalisation makes them easy to mistype.

I'm naming them link1Added and link2Added. That keeps the stage numbering that linkindex already uses and states the true-means-done meaning directly. I also rewrite the comment above the stage-one check to use the new names. The other rename is isCashing to isChasing. The field takes data?.is_chasing in the activity and response.body().data.is_chasing in XjDialog, so it should match that property name. In XjDialog the grid manager is called mFourColGridLayoutManager but is built with 6 columns, so I'm renaming it to the neutral gridLayoutManager. I'm not choosing a name that states a column count, so it can't go stale if the count changes.

Everything stays as it is: the thresholds, the amounts added, the flag resets in onDPVideoPlay, and the forced cast of video_duration. These fields are private, so other code in the project cannot use the old spellings, and a search for canlINK and isCashing is not needed to confirm nothing else refers to them. A test only needs to confirm the behaviour is unchanged. Crossing each stage adds 8 to totalyuan once per episode, and starting a new episode allows each stage to add 8 again.